The JPA criteria queries in the generic query store name their Root variable `emp`, a leftover that suggests "employee" even though these methods work on any entity type. The event service has the same problem, using `emp` in one query and `sm` in another. Readers trip over these names, and every query looks a little different for no reason. I'd like the criteria root in these lookup methods (by uid, by an arbitrary field name, by code, by date, by type, and the event/sync-state lookups) to have one neutral, descriptive name. Behaviour must not change at all.

Each of these lookup methods in QueryStore follows the same pattern. It gets the CriteriaBuilder from `this.em`, creates a CriteriaQuery for `getEntity()`, takes a Root from it, selects that root and filters with `cb.equal` on one attribute: "uid", "code", "date", "type", or a caller-supplied `name`. Then it runs the query with `getSingleResult` or `getResultList`. The root is called `emp`. That name probably came from a tutorial about employees and says nothing true about a generic `E extends Entity`. EventService repeats the pattern, with `emp` for a SyncState root and `sm` for an Events root.

The only need here is readability and consistency, so I'll rename the root variable to `root` everywhere. That name fits every generic method because it says exactly what the object is: the query's root, whatever the entity type. I considered naming it after the entity, but in QueryStore the entity is only known as a type parameter, and `entity` is already a local variable holding the result in several methods. Using `root` avoids that clash and gives EventService the same convention. Pulling the repeated "select where attribute equals value" into a shared helper is tempting. I'm not doing it here because that is a structural change, and this should stay a pure rename.

Before renaming, I'll check each method for an existing local called `root`, which would shadow or fail to compile. None of the lookups shown declare one. The attribute strings passed to `get`, the result handling and the surrounding try/catch stay untouched. The `findBy(EventStatus)` method in EventService keeps its order of `where` then `select`. The sync-state lookup keeps setting the time after fetching. Other criteria queries elsewhere in the project may still use `emp` or similar names and should probably get a look for consistency.

Since behaviour is unchanged, no new test is needed. The existing tests for find-by-uid, find-by-field, code, date, type, status and sync-state lookups should pass as they are. If coverage is thin, a quick test that each finder returns the expected entity for a known value would confirm the rename broke nothing.